In writeCiProperty of UnresolvedReferencesConfigurationItemConverter, the instanceof check and the local variable declaration spell out the fully qualified com.torrotro.xlrelease.domain.BaseConfiguration, while the cast on the same line already uses the short name. Make the references consistent and readable, with behaviour unchanged.

Right now writeCiProperty tests `value instanceof com.torrotro.xlrelease.domain.BaseConfiguration` and declares the local as that fully qualified type. The cast on the same line uses the bare `BaseConfiguration`, so the short name probably already resolves to the same class, either through an import or the package. The long form is just noise that makes the line harder to read and suggests, misleadingly, that two different types are involved.

I'll use the simple name in the instanceof check and the declaration. Before doing that I need to confirm that `BaseConfiguration` in this file really means the com.torrotro.xlrelease.domain one and that no other type with that name is in scope. If the short name pointed elsewhere, the check and the cast would no longer agree. The rest of the method, including PortableConfigurationReference.from(ci) and the fallback to the encrypting writer, stays as it is. No new tests are needed, because the compiled behaviour is identical, but the existing converter tests should still pass.